The music job tests cover browsing and playing the speaker's streaming services after a login, but nothing checks how the media sources screen deals with Spotify Connect and QQ Music. Those two are not browsed inside the app. They are handed off to the vendor's own app, or to its store page when that app is missing. A regression there would send users to a dead end without anyone noticing. I want a test that pins down this hand-off both before and after Spotify is installed, on a Music System set up the same way as in the existing streaming test.

The existing test, theSpeakersStreamingServicesAreBrowsedAndPlayedAfterALogin, builds its own speaker inline. It takes Loopback.address(3), names the speaker "Hall " plus that address, creates a SpeakerStandIn of type MSY_AVS_EU in mode "M" with mramode APMS, starts it, registers its stop, waits for the group, and then opens MediaSourcesActivity with that group name as EXTRA_SOUND_GROUP. The new test needs exactly the same Music System, since only a group led by such a speaker offers the streaming services. Copying those lines a second time would invite the two tests to drift apart.

I'll pull the setup into a private helper, musicSystem(), that returns the started speaker. Both tests then pass hallSpeaker.state.name as the group extra rather than keeping a separate hall string. The existing test keeps the same behaviour; only where the name comes from changes. Using the speaker's state name probably matches what awaitGroup waits for, because the helper passes that same value to it.

For QQ Music, tapping the entry should start an activity whose data string is market://details?id=com.tencent.qqmusic. QQ Music is not installed in the test environment, so I'll assert only the store fallback and not try to launch the app.

Spotify Connect goes through an intermediate prompt, SpotifyConnectActivity. I take the intent that the sources screen starts and launch that activity with it myself, because Robolectric does not start the next activity on its own. I then press connectButton through SpotifyConnectBinding, which I reach with a cast via BaseActivity's getBinding(). With Spotify absent, that should open market://details?id=com.spotify.music and finish the prompt. I also want to be sure that checking whether Spotify is installed fires before the user has seen the prompt.

The second half covers the installed case. Through the shadow package manager I register com.spotify.music's MainActivity along with a MAIN/LAUNCHER intent filter. That filter is probably what the launch-intent lookup resolves against; without it the package would look installed but not launchable. Starting the prompt activity again with the same intent should then go straight to that component and finish, with no button press. That covers the "later visits without the prompt" behaviour. The test depends on the activity checking for an install in onCreate or a similar early hook, which I still need to confirm in SpotifyConnectActivity.

The new test needs imports for IntentFilter, SpotifyConnectBinding and SpotifyConnectActivity. ComponentName, assertTrue and shadowOf are probably imported already, but I'll check. No production code changes here. If the activity turns out not to behave as asserted, the test exposes that and the fix goes in a separate change. Each next-started-activity lookup is consumed once, so I read the prompt intent before any other start can displace it.